The recommend handler is incomplete: it already hands off work to helper jobs that do not exist, so the project does not build. Resolving a recommend stream should fetch the proxy address in the background and report it. When statistics are requested, the handler should load the statistic page in a WebView on the UI thread. That WebView should be destroyed when playback stops or after 30 seconds, whichever comes first.

The stop path in RecommendHandler clears `result` and calls `Utility.runInUIThread(new ClearWebViewTask(this))`, but the handler has no such class. Its background fetch, statistic load and timeout are probably wired the same way, expecting runnables that are missing. I'll add four small static nested runnables, each holding an explicit handler reference. RecommendTask calls `fetchProxyUrl(url)` and then `reportProxy()`. StatisticReporter calls `loadInWebView(statisticUrl)` and posts the shared `timeoutTask` on the handler's `handler` with a 30-second delay. TimeoutTask destroys the WebView. ClearWebViewTask first removes that pending timeout and then destroys the WebView. Removing the timeout matters: otherwise an old timeout could tear down the WebView of a later resolve. I still need to confirm that `fetchProxyUrl`, `reportProxy`, `loadInWebView`, `destroyWebView`, `timeoutTask` and `handler` exist under those names.

I prefer named static classes to anonymous inner classes because the other handlers follow the same shape (CopyrightTask, ProxyTask, FunshionResolveTask). A Robolectric test should check several things. Each stream id resolves to the trimmed service reply. A missing type or streamid yields the error URL, and so does an empty reply. The statistic URL is what the WebView last loaded. Stopping nulls `webView` and destroys it. On a second resolve, idling the main looper for the timeout also destroys the WebView, which means the test needs the timeout value to be reachable.